The private browser's screens are hard to read and maintain because many names are misspelled or say nothing: a tab-refresh routine spelled "udpateTab", a "fromRecycele" flag, a toolbar setup called "listenerS", a tabs-screen opener called "safeTabsAndOpenNex", a factory argument named "param1", and similar names in the search screen, the tabs adapter and the tabs repository. Rename these so each says what it does or holds, and tidy the small noise around them. The browser must behave exactly as it does today. Searching, loading, storing tabs, counting them and reopening them from the grid all stay the same, and the existing browser tests keep passing.

SearchResult reads a link from its arguments. It loads the link directly if it contains http:// or https://. Otherwise it searches for it. It intercepts every followed link in shouldOverrideUrlLoading and calls a refresh routine that screenshots the page and updates the stored tab row in the database. In onCreateView-time logic it decides, from the FROM_RECYCLE argument and the shared create-window flag, whether to insert a new tab row. Tapping the counter opens the tabs screen through a coroutine tied to viewLifecycleOwner. The behaviour is fine. The trouble is the names: udpateTab, listenerS, safeTabsAndOpenNex, fromRecycele, getUrl, jwebView and param1 either misspell a word or hide the intent.

One of them is worse than cosmetic. Inside shouldOverrideUrlLoading, a local val currentUrl shadows the fragment's currentUrl field, which onStop and the refresh routine assign. Readers can easily think the field is being set there when it isn't. I'll call that local url, so currentUrl always means the field. I'll also keep the comment that explains why returning true makes each followed link refresh the saved row.

The new names describe the action. updateTab refreshes the stored row. setToolbarListeners wires back, forward and the rest. openTabsScreen saves and navigates. fromRecycle is the flag, link is the argument, and newInstance's first parameter becomes link. I also drop the jwebView temporaries, which only gave binding.llInsideWeb an explicit View type, and pass the binding field straight to takeScreenshot. Both screenshot sites, the refresh and the delayed insert in addTabs, get the same treatment. I'll fix the comment in addTabs that names the refresh routine, so it doesn't point at a function that no longer exists.

I'm deliberately not restructuring logic in this pass. The odd link.let with an inner null check stays as it is, and so do the GlobalScope launch in updateTab and the 3000 ms delay before the preview. Changing them would mix a behaviour change into a rename and make any regression harder to trace.

Other files need the same care. In SearchLinkFragment, clickListenersS becomes setClickListeners and the companion's parm becomes param. Its shared preferences call uses the literal 0, which I'll write as Context.MODE_PRIVATE. That is the same mode and needs the Context import. The one-use Bundle locals before logEvent collapse inline there and in HideBrowserActivity. The adapter's clickUnblock callback is really "open this tab", so it becomes openItem. Whoever assigns it, probably the tabs fragment, must be updated too. The fragment's adatperM field becomes windowsAdapter. In the repository, the DAO parameter named dataBase becomes dao. Renaming newInstance's parameter matters if any caller passes it by name, since Kotlin named arguments would break. I still need to grep for param1 = and parm = before finishing. The remaining FROM_RECYCLE and create-window logic is untouched.

The instrumented PrivateBrowserTest is the safety net. Its only required edit is reading tabs.windowsAdapter instead of adatperM. I'll also strip the "Job"/"Rule" prefixes from its comments, since they say nothing to a reader. The test must still show several things: typed words go to an encoded Google search, and URLs and tiles load as is. An opened page is stored once with its preview and counted on both screens. A page returned to from the tabs screen, or reopened from the grid, is not stored again. The close mark deletes the row and shows the empty state. If all of that passes unchanged, the rename kept behaviour intact.